The view-binding helpers in CustomDataBindingAttributesKt have grown several names for the same job across screens. Visibility is set through setIsVisible, setVisible or setVisibleOrGone; text through setDisplayText or bindDisplayText; colour through setTextColor, setTextColorResource or bindTextColor. The settings screen is one of the bindings that uses the older set-style names. Anyone reading or adding a binding has to work out which variant a screen uses and whether they differ. We want one consistent set of names used everywhere, including the settings screen, with no visible change in how its rows, texts and colours behave.

When dirty flags 0x3 are set, SettingsFragmentBindingImpl pushes its UI state into the views. Seven mboundView views, firstRow and fifthRow have their visibility set through setIsVisible. footerText and fifthRowSubtitle get their text through setDisplayText. The subtitle's colour goes through setTextColorResource, and headerText is always passed false. The four row switches are set with setCheckedNoListener, so pushing state into them does not fire their checked-change listeners. I am not touching that part.

The problem is naming, not behaviour. Other bindings call the same extension file under different names for what looks like the same operation. PlaceOrderSummary uses setVisibleOrGone and setTextColor, MarketDetailCardOptions uses setVisible and setRowColor, and the options row already uses bind-style names like bindDisplayText. I am settling on one vocabulary: bindVisibility, bindTextDisplay and bindTextColorResource. Every call site moves to it, and this settings binding is one of those sites.

I could keep the set-prefixed names, since most call sites already use them. But the set prefix is misleading. These are adapter entry points, not plain setters, and some of them look like Kotlin property setters, which makes them easy to mistake for one. The bind prefix says what these functions are. The Resource suffix on the colour adapter makes clear it takes a resource id, not a resolved colour. One name per concern also keeps the file from growing again.

The risk is that the old visibility variants may not have meant the same thing. One could use GONE and another INVISIBLE, and setVisibleOrGone at least suggests GONE. Before I collapse setIsVisible onto bindVisibility, I still need to check what each old function did. That way the settings rows, including the mboundView13/14 pair that shares uiStateSixthRowVisible, keep the same layout behaviour when hidden. The colour path has an edge case too: with a null state, uiStateFifthRowSubtitleColor is 0. bindTextColorResource must handle a 0 resource id the way setTextColorResource did rather than trying to resolve it. Where bindTextColorResource would take over a row colour that the old code passed to setRowColor, as in MarketDetailCardOptions, I want to confirm that is intended. Besides the binding classes, the adapter definitions and probably the layout XML attribute names have to change together, or the bindings will no longer resolve.

Tests should pin down behaviour, not names. With a null UI state, every bound row should end up hidden the same way as before. footerText and fifthRowSubtitle should show the null-state text, and the subtitle's colour should not change or crash on a 0 resource id. headerText should stay hidden whatever the state. firstRow should follow uiStateShowFirstRow. Setting the switch states should still not notify their listeners. A test that toggles each visibility flag and checks for the expected GONE or INVISIBLE value would catch a semantic change hidden inside the rename.